The order details view states still carry the old names LoadedState and NavigateState, and the loaded state's fields have vague names like summaryHeader and scrollTarget. Rename these states and fields to clearer names and update every place that uses them, so the order details code reads consistently.

The renderer switches on OrderDetailsViewState. It builds adapter rows for LoadedState, ignores NavigateState and shows a toast for ShowToastState. The sealed state type now names its cases Loaded and Navigate, so every reference to the old names stops compiling. In this file only the two `is` branches need the new names. ShowToastState keeps its name, and so do the toast and adapter logic. The renamed Loaded fields, such as appBarTitle and orderSummaryModel, may be read inside the large Loaded branch. I still need to check that branch and update any reads there that use the old field names.

Other places need the same update: the navigate filter, the fragment cast, the chat, info-message and confirm-draft mappers, PendingOrderDetailsFragment's ModelFilter and ModelExtractor, and DraftOrderViewMapper's construction. The renames don't change behaviour. Comments that still mention NavigateState or LoadedState are probably worth a later cleanup. The existing renderer tests should pass once they use the new names. They should still check that Navigate renders nothing and that the toast path still shows a toast.